The fuel card's icon and distance text are placed by passing the modifier, reference and constraint block to a static helper, with the block cast to an untyped function. I want them constrained through the layout scope's normal receiver-style call, with a properly typed block, matching the other layout screens so it reads and type-checks consistently.

Right now the content builds `iconModifier` and `paddedModifier` and then hands each, with `iconRef` or `distanceRef` and its constraint block, to `n4.k_2.d`. The block is cast to `Function1<Any?, Unit>`, so the compiler never checks that it really runs against the constrain scope. This is the same pattern being cleaned up in the vehicle list, selection row, quick action and curfew screens. The replacement is to call `constrainAs` on the modifier inside `with(refs)`, casting the block to `n4.b.() -> Unit`. That turns it into a receiver lambda on `n4.b` and keeps the layout scope explicit.

This needs imports for `n4.b`, `n4.e`, `n4.f` and `n4.g`. I should still check whether all four are used in this file. `refs` is probably the same scope object the list content uses. Nothing else changes: painter, tint, the composer argument and the `48` flag all stay the same. A screenshot or layout test should check that the icon and distance text keep their positions.